Click logging and repository flows are inconsistent across the app. Some click handlers build their events through `Analytics.EventFactory`, others through `Event.EventFactory` or `LogEvent.EventFactory`. Some logging sites use `notifyEvent` where a click is meant. Repository and factory methods hand back wrapper types such as `CacheRequest` or `ContentFlow` when callers only need a plain `Flow`. I want all click events built from one event factory. I also want these repository-style methods typed as `Flow`, so callers stop depending on wrapper classes. Event names and behaviour must not change.

In this click dispatcher each branch casts the target to its fragment and pulls the view model. Most branches then log a click and send something on a state or channel. The events come from `Analytics.EventFactory`: `clickEvent("next")`, `"statements"`, `"edit_dob"`, `"login"` and `"market-order"`. The add_goal branch combines a click with an `initiated_edit_jar` event carrying `"Edit Option"` / `"Add Goal"`, using `ofEvents` and `eventWithProperties`. Other handlers in the project already call `Event.EventFactory` or `LogEvent.EventFactory`. So the app has three spellings of the same factory, and I want to retire the `Analytics` one.

The simplest step here is to switch the import from `Analytics` to `Event` and requalify every call. I could keep `Analytics` as a thin alias that delegates. That would leave two names for one thing, and it is exactly the drift I'm trying to remove. Each call keeps its argument strings, and every result is still assigned to `LogEvent`. That only compiles if `Event.EventFactory` has `clickEvent`, `ofEvents` and `eventWithProperties` with compatible return types. I still need to confirm that, especially the `Pair`-based properties overload that add_goal relies on. Elsewhere, some sites call `notifyEvent` for what are clicks, and one passes `clickEvent` a named `analyticsKey` argument. Those need to move to plain `clickEvent(name)` so every handler goes through one entry point.

The second thread is the flow types. The pay-someone confirmation branch holds the result of `transfersRepository.createTransfer(...)` as a `CacheRequest`. It builds this from `contactName`, `accountId`, `amount` and `description` at click time, then passes it to `transferState.send` without awaiting it. I'm widening the declared return types of these repository and factory methods to `kotlinx.coroutines.flow.Flow`. That covers `createRequest`, `createQuery`, `observeUpdates`, `observeStatus`, the animation factory methods and `createTextStyle`. Callers then stop naming the wrappers. The local here becomes `Flow`, which needs the new import. The concrete objects stay the same; the mapper still constructs a `ContentFlow`, only its declared type is widened. So runtime behaviour should not move.

For edge cases, `transferState.send` must accept a `Flow`. If its parameter is typed as `CacheRequest`, this call stops compiling and the state's type has to be widened too. I also need to check what `transfersRepository` is declared as. If it is the `BankingRepository` type, its `createRequest` is what changes. If it is some other interface with `createTransfer`, that declaration needs the same widening. Nothing in this file calls a wrapper-specific method on the result, so widening loses nothing here. Other consumers that did call one would break at compile time, which makes them easy to find.

Beyond this file, every remaining `Analytics.EventFactory` reference needs updating, and so does any code that relies on the `CacheRequest` return type. That includes implementers of the repository interfaces, whose overrides must change signature together with the interfaces. The `notifyEvent` call sites in the action router need replacing. I also need to check whether `notifyEvent` produced a different event kind from `clickEvent`. If it did, dashboards keyed on it will see a change, and that should be a deliberate decision.

For tests, I'd pin the logged event for each branch. Clicking next, statements, edit_dob, login and market-order should log a click event with exactly those names. The add_goal click should log the combined event with the `"Edit Option"` property. For the confirmation branch, a test should check that `transferState` receives the flow built from the view model's current fields, and that no transfer is collected at click time.